In the click handler of the trial product screen, the intents that open the hall detail page and the shopping cart have numbered names that say nothing about where they lead. They should have descriptive names so the handler reads clearly and is easier to maintain.

The click listener in TrialProductlActivity switches on view IDs. One branch builds an Intent to HallDetailActivity, puts a "hall_id" extra of entry.hall.hallID + 0L, and starts it. The branch for nav_header_right_btn_image_2 and shop_car_flout_layout hides shopCarCount and starts ShopCarActivity. The two intents are called intent2 and intent1, and those numbers do not match where each intent goes. I am renaming them hallIntent and shopCarIntent so each branch says its target.

Behaviour stays exactly the same. The login checks, the extra key and value, the view hiding, and the break statements are all unchanged. Both names are declared inside the same switch scope, so I need to make sure neither new name clashes with another local there. Nothing outside this listener refers to these locals. No new test is needed. Compiling and a quick tap on both buttons is enough to confirm the same screens still open.